The homework list on the course details screen labels a homework "未提交" (saved, not submitted) when its answer state is 1. That label no longer fits how answers are recorded. Each row should show only two outcomes: "已提交" when handed in, "未作答" otherwise. That way learners see a status they can trust.

Right now `CourseDetailsHomeworkAdapter.convert` reads `getAnswerState()` and maps it three ways. A state of 2 gives "已提交", 1 gives "未提交", and anything else gives "未作答". The text colour is `ff999999` for state 2 and `colorPrimary` for everything else. The intermediate saved state is the confusing one. The tests now expect a handed-in homework to read "已提交" on the course's homework tab, and a saved-but-not-submitted answer probably should not look different from one never started.

I'm collapsing the mapping to two branches: state 2 gives "已提交", every other value gives "未作答". The colour already follows that same split, so it stays as it is. I'll also update the class comment so it lists only states 0 and 2. Any stray 1 coming from the backend now reads "未作答". The test should check that the first row of the homework fragment shows "已提交" after the answer is submitted.